Zooming on the tile map misbehaves in several ways. zoomTo never zooms in, so a small box stays at a far-out level, and with shouldFit the check for whether both corners fit around the centre is wrong. An out-of-range level given to setZoomLevel or setState still moves the centre. After a tile service error, tiles stop loading even once the faulty overlay is removed and the map is panned. When the "normal.day" scheme is at index 0, the current default provider is not kept there. The map should pick the closest level that holds a box and ignore out-of-range requests entirely. It should recover from tile errors and keep the default provider.

Today zoomTo applies the current zoomLevel, projects the box corners, and halves the pixel extent until it fits the view. Each halving decrements delta, so delta is never positive and the method can only zoom out. A box that would fit at a closer level is left at whatever level the map was on. Also, needUpdate is simply delta != 0. I want zoomTo to give the same answer whatever the starting level. So I measure at viewport.maxZoom and halve down from there. The result is the highest level whose extent fits, maxZoom plus delta, clamped to at least minZoom. I could also try zooming in step by step from the current level, but measuring once at the top keeps the existing halving loop and its edge case unchanged. An extent exactly equal to the view still passes the outer test without entering the loop. I record the old level first and set needUpdate from whether the level actually changed.

The shouldFit branch is wrong on its own terms. It doubles Math.abs of each corner's screen X and Y, as if screen coordinates were centred on the view. projectToScreen gives coordinates with the origin at the top left, so I subtract viewWidth / 2 and viewHeight / 2 before taking the absolute value. Then the demanded extent really is twice the larger distance of a corner from the centre, which is what "fit around the current centre" means.

setZoomLevel truncates the level and works out deltaZoom. It then interrupts workers and moves on to recentre around zoomX and zoomY, even when the level is outside minZoom..maxZoom and applyZoomLevel ends up refusing it. So an invalid request still shifts the map. I return right after the range check, before the workers are interrupted, so nothing changes. setState has the same problem: it assigns center and then asks applyZoomLevel for a level that may be ignored. I move the truncation and the range check ahead of the synchronized block and return early. That way a bad state leaves the centre and the snapshot untouched.

On tile errors, the comment I am adding records that an error stops the loader. Nothing starts it again, so later fetches never run. In the fetch path, when notify is set and there are tiles, I call updateScheduler.start2() if schemesReady is set. I still need to check that start2 is harmless when the loader is already running, probably by looking at the scheduler. Restarting there means the next pan brings tiles back.

The base map swap has a subtle case. The loop saves baseMaps[0] into swap, writes prev into slot 0, then writes swap into slot i. When i is 0 that last write overwrites prev with whatever slot 0 held before, so the current default provider is lost. Assigning baseMaps[i] from baseMaps[0] first and writing prev last gives the same result for i > 0 and keeps prev when i is 0.

For tests, I want to pin down a few behaviours. setZoomLevel(21, 30, 40) and a setState at level 30 should both leave the level, the centre object and the projected pixel of a known point unchanged. zoomTo should reach the same level from level 3 and from level 14, with the centre at the box's middle latitude. A shouldFit box placed asymmetrically around the centre should pick a level that puts its top-left corner on screen, with the centre kept as the same object. Finally, after a 404 from an overlay, removing the overlay and panning should make normal tiles appear again.